The order list in the notebook's selected-table view still reads as if it served the banquet order. Its documentation names the banquet screen and does not link the guest index it holds to the guest that added lines are booked to. The docs should describe the notebook table's list and say where the chosen guest is used, so readers can follow how guest assignment works.

The GuestsSection comment calls this the guests item of the banquet order list, shown for an active order with more than one guest. The notebook's selected table now builds its content from MessageListContent. The line keys and content types move from BanquetLine to NotebookOrder, the add button becomes "Добавить позицию", and Table gains entries and isActive. GuestSelection becomes the list's IntState, and ActionDispatcher 12 reads it through currentGuest() as the guestIndex of an added line. So this comment points at the wrong screen and leaves out the one thing that makes the index matter.

The class's code needs no change, because guests and the int state are unchanged. Only the description moves: a notebook table instead of a banquet order, and a note that the index is the guestIndex ActionDispatcher 12 adds a line with. The body is still unknown, so I keep the GUESS about a button that names the guest and moves round the table. A test should probably check that the index the guests item advances is the guest an added position gets.